ListConsumer2 no longer builds against the current APIs. The item-adapter placeholder comes from KeyPointGroups, the ready flag is set through a liveData wrapper on readyState, and the pattern list is passed untyped. The cutout pattern fragment's ready path needs to compile and behave as before.

When the pattern data arrives, the consumer does four things. It adds patternAdapter to the fragment's concatAdapter and submits the received items to it. It inserts itemAdapter at index 0 and submits KeyPointGroups.placeholder(0). Then it flips readyState.liveData to true. Some other call sites in the same rework drop KeyPointGroups or wrapper helpers like ListUtils in favour of plain listOf, and some cast submitted lists to the element type their adapter expects. So I'll follow the same approach here. I'll import RemoteResourceItem in place of KeyPointGroups, cast items to List<RemoteResourceItem>, and submit listOf(0) as the single placeholder. I'll also set readyState directly, which probably means it is now a MutableLiveData or similar and exposes setValue itself.

The unchecked cast is the weak spot. If items ever carries something other than RemoteResourceItem, it fails at bind time rather than here. I'll accept that for consistency with the neighbouring code. I still need to confirm that the old placeholder(0) meant a one-element list.

A test should pin down three things. The concat order ends up item adapter first, then patterns. The item adapter holds exactly one entry. readyState becomes true only after both adapters are populated.